Several local variables and parameters in this activity have names that do not say what they hold. The second app in the list is called um, and the argument to isInstalled is called uri even though it takes a package name. Rename them so the code reads correctly and nobody passes a URI by mistake. The same cleanup is being applied across the app. Behaviour must not change.

The activity builds a list of Aplicativo entries. The Itaú one is named itau, but the Personnalité one is named um, which tells a reader nothing about which app it is. Both are added to the list in order, and the menu rows follow that same order so a clicked position indexes both lists. isInstalled already documents that it takes a package name, and it passes that value straight to PackageManager.getPackageInfo, but the parameter is called uri. That mismatch invites confusion with market URIs.

I'll rename um to personnalite and uri to packageName, and nothing else changes. The entries go into the list in the same order, so positions still match the menu. The NameNotFoundException handling stays as it is. This is purely a local rename inside the method and the block that builds the list, so no callers outside this file are affected. Related files get the same treatment, such as the isInstalled in CancelarFragment. There is no behaviour to pin down with a new test. A build plus a quick check that both apps still show the correct installed state is enough.